The shop screen on the client cannot show today's price for each entry, because the pricing calculation only works with a server level. The client should display the same decayed, multiplied prices the server charges, computed from the in-game date it knows.

Right now ShopPricing.currentPriceUsdCents takes a ShopEntry and a ServerLevel. It multiplies the entry's base priceUsdCents by Config.PRICE_MULTIPLIER and by valueLeft for the date that MiningEra.currentDate returns for that level, then rounds. The only part that needs the level is resolving the date. A client has no ServerLevel, so its list cannot reuse this math. It would either have to copy the formula, which could drift from what the server charges, or ask the server for every price.

I'll split out an overload that takes a LocalDate and does the multiply-and-round. The ServerLevel version resolves the date and delegates to it, so server behaviour stays the same. I still need to check that the client receives the current date, probably through some sync, and that Config.PRICE_MULTIPLIER holds the server's value on the client. The client screen then has to call the new overload. A test should confirm that for a fixed date both overloads give identical cents, including how rounding falls at a .5 boundary.